Several view and utility call sites use extension helpers with unclear names. One converts a number into a pixel dimension, and others show, hide or make a view invisible. Readers cannot tell what a call like `14.和友民()` or `ll_list.业主敬()` does without opening the definition, and that slows review and invites misuse. These helpers are imported from `androidx.core.graphics.drawable` across the merchant and personal modules. They should carry names that say plainly what they do, and behaviour must not change.

Right now this header view sizes its tip icon square by calling the unclear dimension helper for both the width and the height (14 of it, converted to Int). It reveals either the webview or the rule list with another unclear helper, depending on whether `back_guize.type` is "1" or "2". Any other type leaves visibility unchanged. The same helpers, plus a hide-to-gone helper and a hide-to-invisible helper, appear in the coupon activities, the recommend ad view, the issue detail screen and the preview client. The names alone give no hint which one means visible, gone or invisible. I'm renaming them to `dp`, `makeVisible`, `makeGone` and `makeInvisible`, mapped by how each call site uses them. That mapping matters: in `UserAllCouponActivity` and `UserCouponActivity_V2`, `llViewExpiredCoupons` is hidden on the expired branch and shown on the other, so I can check that the rename matches intent.

I'm keeping the same package so every import changes only its last segment. `dp` is used both as a function (`14.dp()`) and as a property (`20.dp`, `50.dp`), so the definitions probably need both forms. The standalone `dp(20)` in the preview client means a top-level overload is likely needed as well. I'll update the definition file and every other caller project-wide. A build catches any call I miss. A test should confirm that `dp` gives the same pixel values as before and that each visibility helper sets the expected View state.